Pasting a number too large for an int into the amount or count field on the score-send screen is mishandled. The amount field can fail on the parse, and the count field leaves the send button in its previous, possibly enabled, state. Oversized values should disable sending.

In the amount watcher, when the text is non-empty, Integer.parseInt(score) runs with no local handling. A pasted value like 99999999999 throws NumberFormatException there, which probably escapes the watcher entirely. I'll wrap just that parse. On failure testNum keeps its default of 0. That skips the AMOUNTS_LIMIT trimming branch, and the rest of the logic treats 0 as not valid, so the button stays disabled. That is better than rejecting the input outright and adds no new branches.

The other watcher already wraps its logic in a try, but its catch is empty. Whatever state the button had before is kept, and that can be enabled. I'll make the catch call mSendBtn.setEnabled(false) and update the comment above afterTextChanged to match. Tests should check that an oversized amount disables the button and that a valid amount re-enables it. They should also check that an oversized count then disables it again.